The preferences singleton is now reached through a lowercase `instance` field, matching how other app-wide helpers such as `AppUtils.instance` are accessed. The sleep-fade countdown timer still refers to the old `INSTANCE` name, so it no longer compiles against the renamed store. The fade timer needs to read and write the same stored countdown, fade duration and maximum play time through the new accessor. Its behaviour must stay exactly as it is: tick logging, when the fade is skipped, and how volume falls toward the end.

On each tick, `FadeTimer.onTick` stores `millisUntilFinished` as the countdown in the preferences store and logs the remaining time as minutes and seconds. It returns early when the fade duration is non-positive or greater than the maximum play time. Once the countdown is at or below the fade duration, it computes a volume ratio of countdown divided by fade duration and applies it to the owner's `mediaPlayer`. Every one of these reads and writes goes through `PrefsStore.INSTANCE`. With the singleton field renamed to `instance`, this class is a compile break, not a behaviour change.

The fix is a mechanical rename of every `PrefsStore.INSTANCE` reference in the class to `PrefsStore.instance`. I won't cache the store in a local the way `MediaPlayerAdapter` does with `prefsStore`. Keeping the calls one-to-one means the order and number of getter calls stay identical. That matters because the log and the fade check read `getCountDownTimer()` again after `setCountDownTimer()`, and I want exactly that sequence to survive. The early-return guard also has to stay ahead of the division, since it keeps the fade duration away from zero.

Other callers need the same treatment. `MediaPlayerAdapter` reads the store when it creates a player, on stop, and when it starts the timer. `TrailActivity` writes through it after a purchase. The new alarm receiver already uses the lowercase name. Any remaining `INSTANCE` references elsewhere in the project probably still need a sweep so the build goes through.

A test should pin down the unchanged arithmetic. With a 30000 ms fade and 15000 ms left, the ratio is 0.5. A fade of zero, or one longer than the maximum play time, leaves the volume untouched. Each tick also persists the remaining milliseconds.